Several static helper methods on MarkerListApp have opaque numeric names such as access$10100, access$11000 and access$12900. Each one simply forwards to an instance method, but nothing in the name says which. This makes call sites hard to read, navigate and search. The wanted outcome is that each of these forwarding helpers carries a descriptive name that tells a reader what it does, while behavior stays exactly the same. This is a readability cleanup for anyone maintaining the activity.

Each of these statics takes a MarkerListApp plus arguments and delegates to one instance method. For example, access$10100 returns app.findItemIndex(contentId, markerId), access$11400 calls app.showEntryMenu(entry), and access$12900 calls app.openFromEntry(entry). The numeric names carry no meaning, so a reader has to open each body to learn what a call does. I am renaming each one to the instance method it wraps: findItemIndex, getItemIdAt, startSearchFor, insertEntry, showEntryMenu, showItemMenu and openFromEntry.

Reusing the instance method's name is the least surprising choice. It overloads cleanly because the static version has an extra leading MarkerListApp parameter, so the signatures differ. A call like app.findItemIndex(contentId, markerId) inside the body still resolves to the two-argument instance method, not back to the static, so nothing recurses. I could instead delete the wrappers and have callers invoke the instance methods directly. That touches far more code, and the wrappers may exist because other classes need them, so a rename keeps the change narrow. Other access$-style helpers around these, such as the ones forwarding to setTitleText and openContent, keep their names for now.

Every caller of the old names has to switch to the new ones. These are probably inner or anonymous classes of the activity, and I still need to search for references to each old access$ name. The method bodies do not change, so behavior should not change either. The real check is that everything compiles and no reference to a renamed helper is left behind. A quick run through search, entry insertion and both menu flows would confirm the delegation still works.